The widget config interactor still uses the project's own helpers in the `unnamed` package, `CollectionUtils` and `ListUtils`, for sizing its list of accounts and for sorting them. The rest of the widget and routing code is moving to the standard Kotlin collection library. This file should do the same, so that one set of collection utilities is used everywhere. Behaviour must stay as it is.

In `onAccountsLoaded`, `CollectionUtils.sizeOrDefault(others, 10)` works out the initial capacity of the list of `WidgetUserModel` built from the response's other accounts. Later, `ListUtils.sortWith` puts the combined list in descending order by name, using a comparator around `ComparisonsKt.compareValues(second, first)`. Both calls can go straight to `kotlin.collections.CollectionsKt`. `collectionSizeOrDefault` takes the same iterable and default of 10, and `sortWith` takes the mutable list and the comparator. The file already imports `ComparisonsKt`, so the Kotlin stdlib is on the classpath and nothing new is needed. Adding a local helper or keeping the old wrappers would split the code across two styles, which is what the wider cleanup removes.

The capacity is only a sizing hint. If `collectionSizeOrDefault` returns 10 where the old helper returned something else for a non-Collection iterable, the result still comes out the same. `sortWith` should sort in place, as the old call probably did. Once both imports are gone, I need to make sure nothing else in the project still needs the `unnamed` helpers. A test should load one main account plus several others and check the resulting order, which is descending by name, and that the count is correct.